The connection tree's folder nodes for a database (Collections, Views, System, GridFS Buckets, Functions) have been consolidated into a single package, and the old duplicate classes are gone. The factory that maps tree items to serializable export sources still refers to the old classes and packages, so it no longer builds. Exporting from those folders must keep producing the same export sources as before. The function-node check must also still recognise the Functions folder.

NodeFactory turns tree selections into export sources by testing instanceof against each node type. Today it imports BucketsNode, CollectionsFolderNode, FunctionsFolderNode, SystemCollectionsNode and ViewsNode from t3.utils.connlist.folder, and a separate FunctionsNode from t3.utils.connlist. In the reorganised tree, the database-level folders live in t3.utils.connlist.folders. That package has BucketsNode, ViewsNode, SystemCollectionsNode, a single FunctionsNode backed by system.js, and TablesNode for the Collections folder, which has the display name "Collections". The old names no longer resolve, so this file breaks.

The fix is mostly retargeting imports, plus one renamed type. The branch that builds a CollectionsNode export source from the Collections folder has to test for TablesNode instead of CollectionsFolderNode. It keeps using getConnection().getId() and getDatabaseName(), which TablesNode gets through ContainerNode. I keep the other branches as they are and rely on the new classes exposing the same getters. ConnectionGroupNode and LabelFolderNode still come from t3.utils.connlist.folder, so I leave those imports alone. Whether that package should move too probably still needs a look.

The Functions folder needs care. Two former types, the folder and the plain node, now collapse into one folders.FunctionsNode. isFunctionNode therefore ends up testing the same type twice, and in practice it is a single type check. Any caller that relied on telling the two apart needs a look. A test should pin down four things. A TablesNode maps to a CollectionsNode export source carrying the connection id and database name. ViewsNode, SystemCollectionsNode and BucketsNode still map to their export sources. isFunctionNode returns true for the new FunctionsNode and false for unrelated nodes such as a ViewsNode.